Resuming an interrupted download throws away the partial file whenever the server leaves out the Accept-Ranges header, even if it honours the Range request and returns a partial reply. The download should carry on from where it stopped in that case, which saves time and data on large files.

When downloadedBytes is above zero, the code sets a Range header asking for bytes from downloadedBytes to the end. It then reads Accept-Ranges from the response. If that header is not exactly "bytes", it treats the server as unable to resume: it sets downloadedBytes back to 0, deletes tempFile and creates it again. Some servers do answer a ranged request with a partial body and a Content-Range header but never send Accept-Ranges. For those servers the partial file is thrown away for no reason. The existing comment already says that only a ranged reply carries Content-Range, so that header is the direct sign that this particular request was served as a range.

I will keep the Accept-Ranges check and add Content-Range as a second way to accept the resume. A reset now happens only when Accept-Ranges is not "bytes" and Content-Range is missing. I prefer this to checking for a 206 status because it keeps the same header-reading pattern and the rest of the method stays as it is. Both headers are read after the Range property is set, so reading them sends the request with Range attached. An edge case: Accept-Ranges can say "bytes" while the server still sends the full body back with a 200. That path behaves as before and probably still needs a look. A test should pin down three cases. A partial reply that has Content-Range but no Accept-Ranges keeps the temp file and downloadedBytes. A reply with neither header resets both. A reply with Accept-Ranges set to "bytes" still resumes.